The rating prompt keeps its "already handled" flag under a preference key that ends in whichever process the app happens to be running in, not in the signed-in user. So one person's choice to rate, give feedback or decline decides whether anyone else who signs in on the same device gets asked, and a deferral is not tied to any one account. The prompt should track each user on their own: once a user rates, gives feedback or declines, only that user stops being asked. Others on the device should still see it, and a new version should still reset the flag.

Today every read and write of the "should_pop_rating_dialog" flag in RatingPrompt appends App.sAppHelper.isMainProcess() to the key, or an empty string when the helper is null. The comment says this on purpose: each process keeps its own flag. The check in the entry method reads that key after resetIfVersionChanged(). The feedback handler and the store, second and third option handlers all write it: true to stop prompting, false for the deferral path, which also stores "pop_rating_dialog_time" and sets "pop_rating_dilog_today". The version reset writes it back to false.

The flag answers the question "has this person dealt with the rating prompt?", and that is a question about a user, not a process. A process-based suffix gives at most a couple of keys per device, shared by every account. The same mistake of using isMainProcess() where a user id is meant turns up in other places. EmailVerifyPresenter builds its verify-time key from it. Several analytics events log it as "uid". UserListAdapter even compares it with vo.getUid() to hide the follow button on the user's own row. So this class is one piece of a wider fix that switches these call sites to App.sAppHelper.getUserId().

I keep the key shape, the prefix plus a suffix, and only swap the suffix for getUserId(). The null guard on App.sAppHelper stays, so without a helper the key is still the bare prefix. I thought about pulling the key into one helper method, since it is repeated six times, but I keep the change to the suffix swap. All six sites have to change together, though. If the read in the check and any one write disagree, the prompt either never stops or never shows. The most likely place to forget is resetIfVersionChanged().

Edge cases. Before sign-in, or if getUserId() returns null, string concatenation gives a key ending in "null". That is a shared bucket for signed-out users rather than a crash. MiniCardFragment already treats a null user id as a real state, so it can happen. Existing installs lose their old process-suffixed flag, so users who already rated may be asked once more. I accept that because the old keys never held a per-user answer. The other flags stay unsuffixed and so stay device-wide: "pop_rating_dilog_today", "pop_rating_dialog_time", "had_send_gift" and "app_version_code". A deferral by one user still affects the daily timing for everyone. That is worth a look later but is outside this change.

Other files need the same swap: EmailVerifyPresenter's verifyTimeKey and its comment, the "uid" attributes in MyFirebaseMessagingService, RecordsActivity and PullStreamActivity, and the UserListAdapter comparison. UserListAdapter calls .equals on the value, so getUserId() has to return something with equals, probably a String. The MiniCardFragment null check moves to getUserId() too. Any other isMainProcess() call sites that stand in for a user id probably need a look as well.

A test should set up a helper with user "1001", run the store, feedback or third-option path, then check that "should_pop_rating_dialog1001" is true and that a different user's key is untouched. It should also check that the deferral path writes false under the user key and stores a timestamp. A version-code bump should reset the current user's key to false. With a null helper, the bare key should be the one used.